The event cache handling still calls the old cache-file helpers (getFile, readFromFile, deleteFile), which the shared cache utility no longer offers. It needs to use the same cache-file calls as the crash, account and page caches, so the module builds and cached events are read and cleared consistently.

Right now EventLogic builds its cacheFile in init through CacheFileUtils.getFile, reads it in readCachedEvents through readFromFile, and removes it in deleteCacheFile through deleteFile. The cache utility now exposes only getCacheFile, writeToFile, readLines and clear, so those three calls probably no longer resolve. Renaming them one for one is the smallest fix and keeps EventLogic on the same path as CrashManager, AccountCache and PageTracker. I don't want to keep the old names as aliases, because two names for each operation is exactly the drift I'm removing. readLines returns an ArrayList, which still satisfies the declared List<String> return type.

The semantics I now rely on are these. getCacheFile places the file under context.getCacheDir(). readLines returns an empty list, never null, when the file is null or missing, and it skips empty lines. clear ignores a null file. Callers of readCachedEvents that checked for null still need a look. A test should check three things: reading before any write gives an empty list, reading after a write returns the non-empty lines, and reading after deleteCacheFile returns an empty list again.